The test classes lean on each other for shared setup. BookReaderTest borrows the config helper from BooksTabTest and the next-started-activity wait from BookDetailsTest, and the cartoon tests copy the same wait inline. These common helpers should live in one shared place, so tests no longer depend on unrelated test classes.

Right now BookReaderTest's setUp calls BooksTabTest.applyConfig("8"), and two of its tests call BookDetailsTest.nextStarted() to wait for the next started activity. That ties one test class to the internals of two others. nextStarted is also duplicated: BookDetailsTest and CartoonReaderTest each define their own copy, and CartoonDetailsTest inlines the same idleUntil/peekNextStartedActivity pair. The cartoon tests get applyConfig from CartoonIndexTest. TestSupport already holds the server and idleUntil, so it is the natural home. I'll add nextStarted (keeping its 10000 ms bound) and applyConfig(streamSource) there, delete the per-class copies, and point every caller at TestSupport.

In this file only the call sites change. The "8" argument and the assertions on the started intents stay as they are. The BooksTabTest and CartoonIndexTest versions of applyConfig probably need removing or redirecting too, and that still needs a look. Unused shadowOf and RuntimeEnvironment imports should go. Behaviour should not change, so the existing tests passing as before is the check.